The page screens do their Compose work (remembered state, launched and disposable effects, collecting the back stack flow as state, and the node update steps in row and column layouts) through an in-house effects helper and a read-only flow wrapper instead of the Compose runtime's own APIs. That extra layer puts arguments in a different order from the runtime and hides what each call really does. I want these screens to call the standard Compose runtime APIs directly, with the same keys and the same behaviour, so the in-house helpers can later be retired.

Right now every piece of runtime work in these screens goes through `ComposeEffects`. `rememberUpdatedState` keeps the text color current. `launchedEffect` runs the scroll effect keyed on `itemCount`, the path sync keyed on `backStackEntry`, and the permission and focus effects keyed on `Unit.INSTANCE`. `collectAsState` reads the nav controller's back stack flow after wrapping it in `ReadonlyFlow`. `disposableEffect` and `disposableEffectTwoKeys` handle the permission launchers. `mutableStateOf` creates the remembered flags, the input text and the sort choice. `updateNode`, `updateCompositeKeyHash` and `runNodeUpdate` apply measure policy, composition locals, key hash and modifier to new layout nodes. The facade's `launchedEffect` and node helpers take the composer first, while the runtime takes it last along with a `$changed` int. So each call site reads differently from the real API and I have to look through the wrapper to see what happens.

I will call the runtime entry points directly. State helpers come from `SnapshotStateKt` and effects from `EffectsKt`, with `0` as the changed mask. A zero mask makes the runtime compare keys itself, so I expect relaunch behaviour to stay the same. Java has no default arguments, so `mutableStateOf` needs the policy passed explicitly. I pass `structuralEqualityPolicy()`, the runtime's default, and I should confirm the facade used that same policy. Otherwise the flags and `selectedSort` could start recomposing differently. I could have rewritten the facade in place so it forwards correctly, but that keeps the indirection I want to remove.

The back stack flow can go straight into `collectAsState`. `ReadonlyFlow` only wrapped the `Flow`, and the runtime function accepts a plain `Flow`. The initial value, context and flag arguments `48, 2` stay as they are. The runtime returns a `State`, not a `MutableState`, so `backStackEntryState` changes type. Nothing here writes to it, which is right, because this state should only follow navigation.

For the node update steps I will use the existing helpers in `c1.v_2`: `B` sets a node property, `t` sets the composite key hash, and `x` runs the deactivated-node assertion. What those short names mean is unclear, so I need to check that each one matches the facade method it replaces. The order must stay the same in both the column and the row: measure policy, locals, key hash, assertion, then modifier.

The keys and effect objects must not change. The scroll effect keys on `itemCount`. The sync effect keys on `backStackEntry`, and only the path values decide whether a new effect object is built. The Unit-keyed effects launch once per entry into composition. The two-key disposable effect has to use the runtime overload that takes both `multipleState` and `multipleLauncher`, not one combined key. The imports change too. Other files probably still call `ComposeEffects` and `ReadonlyFlow`, so they need the same migration before either class can be deleted.

Tests should check the following. The scroll effect relaunches only when `itemCount` changes. The path sync reruns on each navigation but not on an ordinary recomposition. The focus and permission requests fire once per entry. The remembered flags, text field and sort selection keep their values across recompositions. The sort choice does not reset when `sortConfig` changes while the dialog stays composed. The text color follows the target color. The column and row still lay out their children as before.